The task list adapter still calls the view holder through cryptic single-letter methods: `c` for progress and `a` for the category background. The rest of the adapter already uses descriptive names such as `setText`, and the sibling adapters are moving to them too. These calls should use the readable names, so the code is easy to follow and matches the library API the other adapters rely on.

In `TasksAdapter`, the progress bar `item_task_progress` is set with `helper.c(...)` from `item.getRate().intValue()`. The `item_task_rate` label is set with `setText`. The category chip `item_task_category` gets its text through `setText` but its background drawable through `helper.a(...)`. That drawable is `cetagory_template1`, `2` or `3` for task types "1", "2" and "3". The letter names are unclear, and they probably no longer line up with the `BaseViewHolder` API the adapter extends. The other adapters are switching to `setProgress`, `setText` and `setBackgroundRes`, so this file should follow them. I map `c` to `setProgress` and `a` with a drawable to `setBackgroundRes`.

I keep the behaviour the same. Both the bar and the label still use `rate.intValue()`, and the null checks on rate and task type stay. Types other than "1" to "3" still leave the chip untouched. A test should bind a `TasksBean` with rate 40 and type "2". It should check that the bar shows 40 and the label shows "40%". It should also check that the chip reads "考试" with the template2 background, and that a null rate leaves both the bar and the label alone.